On the user center screen, tapping the edit-info, settings or back buttons should give a brief press effect: the button shrinks and then springs back. Right now only the spring-back part is visible, so the press feedback looks broken. The screen also leaks audio players. The click-sound player is never freed when the screen closes, and a new back-button sound player is created on every back tap and never freed. I want the two-stage press animation to play properly, and every sound player on this screen released once it is no longer needed.

In onClick I build two ScaleAnimations, animation for the press and animation2 for the release. Both have setFillAfter(true), and the release runs for 100 ms. For each button I call startAnimation(animation) and then startAnimation(animation2) on the same view straight away. A view holds only one current animation, so the second call replaces the first before it ever draws, and only the release is seen. The fix is to start only the press animation and give it an AnimationListener whose onAnimationEnd starts the release on the same view. Inside the listener I need final copies of the view and of animation2. I also drop the extra startAnimation(animation2) from each branch. The chaining is written once, before the id checks, so all three buttons get it. I prefer this to an AnimationSet with a start offset, because the listener keeps the two existing animations as they are.

The edit and settings branches start an activity right after the press animation, and back calls finish(). The chained release may never be seen in those cases, but that looks harmless: the listener only touches the view. This is worth checking by hand.

For the sound, backMediaPlayer is made with MediaPlayer.create on every back tap and never released. I add an OnCompletionListener that calls mp.release(), so each player frees itself once the sound finishes. mMediaPlayer is shared across clicks, so I release it and set it to null in onDestroy, after calling super.onDestroy(). A test should check that press-then-release shows up as two stages, that repeated back taps do not pile up live players, and that destroying the activity with a null mMediaPlayer does not crash.